The task list crashes when a task's French label is null, or does not contain "workflow" followed by at least one more character. Such tasks should display their label unchanged instead of breaking the whole list.

In TasksAdapter, the label comes from task.getLibelleFr() and is split on "workflow.". The code then reads index 1 of the result without checking it. A null label throws on the split call. A label without the "workflow" pattern yields a one-element array, so libelles[1] is out of bounds. The second split on ".notifSign" feeds libelles[0]. That can still be empty, for example when the remaining text matches ".notifSign" exactly, because split drops trailing empty strings.

I'll guard each step rather than wrap everything in a try/catch, so a real failure elsewhere isn't hidden. A null label becomes an empty array. I only take the second split if there are more than one part, and I only assign if the result is non-empty. Otherwise libelleFr keeps its original value. I'm keeping the regex behavior where "." matches any character, since existing labels depend on it, and I'm updating the comment to match. Tests should cover "x.workflow.virement.notifSign" giving "virement", a label with no "workflow", a null label, and a label ending in "workflow".